The quick-settings tile service for edge touch no longer fits the rest of the app. Analytics now go through the app's shared logging helper, and the zone utility and preference helpers have been consolidated under new method names. The tile receiver, the GTS cell provider and the zone-delete flow already use those, but the tile service still calls the old logger and the old helper names. Its detail view also relies on Samsung-only framework calls. I want the tile service to build against the shared helpers and public framework APIs, so zone switching, logging and the detail view behave the same as elsewhere.

Today, when the tile is clicked, the service does one of two things. In the first branch it walks the cached zones to find the one matching `currentZoneName`. If that zone is not the default, it applies it with `EdgeTouchUtils.applyRalveDex`, calls `updateRalveDex`, and logs screen "104" and event "104"/"1041" through `AnalyticsLogger`. After the loop it stores the name with `EdgeTouchPrefs.setSelectedZoneName`. When the tile state is 2, it instead stores the default zone name, reloads the current RalveDex, applies it, calls `showRalveDex` and logs the same two events. The detail view reads its two text colours with `Settings.System.semGetIntForUser`. It wires each zone slot's checked-change through `semSetOnCheckedChangedPendingIntent`.

The problem is that these names no longer match the helpers the other callers use. `TileToggleReceiver`, `MyGtsCellProvider` and the new `DeleteZoneListener` all store the zone with `EdgeTouchPrefs.setCurrentZone`. They use `EdgeTouchUtils.refreshService` for a non-default zone and `showDefaultMode` when falling back to the default. `TileToggleReceiver` logs through `SAUtils.insertScreenLog` and `SAUtils.insertEventLog`, and the event call takes a trailing null argument. The tile service should use those same entry points, with the same event codes, so every path that changes zones does the same work. The `sem*` framework calls are vendor extensions. The public equivalents are `Settings.System.getInt` and `RemoteViews.setOnCheckedChangeResponse` with `RemoteResponse.fromPendingIntent`.

I am keeping this to a rename-and-swap and leaving the control flow alone. The order stays as it is: in the first branch apply, then refresh, then log, then store the name; in the other, store the default name, then apply, then show default, then log. The receiver's comments describe tile state being derived from the stored name, so the refresh shouldn't move around that write. I considered routing the tile through the receiver's logic, but that is a larger change than aligning the calls.

I need to watch a few edge cases. `semGetIntForUser` was called with user -2, which is the current user. `getInt` resolves against the calling process's user instead. That is probably the same for a tile service, but it is worth a check on multi-user devices. The default colour of -16777216 stays the same. `setOnCheckedChangeResponse` needs a recent API level, so the min/target SDK needs a look. Every slot's PendingIntent uses request code 0 with flag 134217728. They stay distinct only because `ActionNameBuilder` builds a different action per slot index, and the change keeps it that way. The "type" extra still carries the slot index.

Beyond this file, `SAUtils` has to exist with those two signatures. `EdgeTouchUtils` has to expose `refreshService` and `showDefaultMode`, and `EdgeTouchPrefs` has to expose `setCurrentZone`. The other callers suggest all of these exist, but I should confirm there is no leftover use of `AnalyticsLogger` or the old helper names anywhere that would break the build.

A test should pin down four things. Clicking the tile in the active state stores the default zone name, applies the current zone and shows default mode. Clicking it in the other state with a non-default match applies that zone and refreshes the service. Both paths emit screen "104" and event "104"/"1041" with the zone. The detail view reads both colour settings with a black fallback, and toggling slot i broadcasts the slot-specific action with "type" equal to i.